In a savings holding's detail screen, editing a buy or sell entry that is linked to another record, such as a transaction, silently breaks that link. After saving, the entry looks like an ordinary standalone entry. Editing should change only the fields the user touched and leave the link intact. A linked entry should also survive an attempt to delete it from this screen, so the linked record stays consistent.

When an edit is saved, BradevioDetayFragment builds a ContentValues with the new type, quantity and price. It also puts isid to 0 explicitly, inside the bradevioDao transaction. Any entry whose isid pointed at another record therefore loses that link on every save, even if the user only corrected the price. The fix is to stop writing isid from the edit path, so an update touches only the columns the edit form owns. I could read the current isid and write it back, but that adds a query and another place to get wrong. Leaving the column out of the update keeps it as it is. The comment that describes the reset also needs to go, because it would now be misleading.

The behaviour I want to pin down in SavingsTest runs end to end. Add a holding, buy once and confirm, then mark the entry as linked with a direct UPDATE through BankData.db() setting isid to 7. Reload the page via onResult("gitBradevioDetay"), open the entry, change the price to 1200 and save. Both isid 7 and bisFiyat 1200 should be stored. Then try deleting that entry and confirm. The row should still exist with isid 7. I still need to check that the delete path refuses linked entries. It probably guards on isid, and that guard only matters once edits stop zeroing the link.